The cashier tests open the cash screen by building the launch intent themselves, right after sign-in, with a hand-set "from home" extra. That skips the real way a user gets there, which is a tap on the home screen's scan box. If home starts the cashier differently, these tests would not notice. I want the cashier tests to go through the real home screen and open the cashier with whatever home actually sends.

Today `CashierBase` extends `AppTest`. `openCashier` calls `signIn`, which hands back the `LoginActivity`, stores the activation code, and then builds a `CashActivity` from an intent it writes itself with `from_home` set to true. Nothing on the home screen runs. The test only assumes that this is what home would launch. So the intent the cashier gets in tests can drift from the one the app really produces: the extras, the flags, or whether home opens the cashier at all from the scan box.

I'll base the class on `MainScreenTest` instead, so that `openMain` signs in and lands on `MainActivity`. The activation-code setup stays as it is. Then I tap `et_scan_input` on the main screen and build `CashActivity` from the intent home actually started, using the `started(main, CashActivity.class)` helper. That keeps the Robolectric lifecycle under my control while the intent comes from the real code. I also considered keeping the hand-built intent and only checking it against home. That would still duplicate the launch logic, so I prefer using home's own intent.

One edge case is focus. If the scan box is focusable in touch mode, the first tap only gives it focus and does not trigger the action. So I tap once more when it is not already focused, then tap again to open the cashier. The helpers `openMain`, `tap` and `started` need to exist in `MainScreenTest`. `View` also needs to be imported here, and I should check whether it already is. The existing cashier tests should pass unchanged. If home stops starting `CashActivity` from that box, `started` should fail, and that is exactly the regression I want caught.